On the on-demand radio screen, a slow vertical swipe to change volume does nothing. A volume step only happens when a single touch move covers enough distance, so gentle or slow drags never add up. Also, if loading the program header fails with an error, the header stays blank and never shows the radio's own title and cover. Slow drags should change the volume, and a failed load should show the same fallback header as an empty result.

In the touch handler, once a move is treated as a vertical volume gesture, it calls adjustVolume(distanceY) and then always resets lastY and lastX to the current position. adjustVolume converts distance to steps with (distanceY / 10).toInt(), which truncates toward zero. So any single MOVE event under 10 px yields zero steps, and because the anchor is reset every time, the small moves never build up. Slow drags are made of many tiny events, so they never change the volume. I'll reset lastY/lastX only when Math.abs(distanceY) >= 10. Below that threshold the anchor stays put and distance keeps accumulating until it crosses 10 px and produces a step. The comment above newVolume has to be updated to describe this. Leftover distance past a step is still dropped when the anchor resets, which I accept. I'm not rewriting adjustVolume to track fractional steps because the anchor fix is smaller and stays within the existing structure. A test should check that several sub-10 px moves in a row eventually change the volume, and that one 35 px move still gives +3.

For the header, the subscriber's onError is empty, so a failed request leaves the header unset. The empty-list and unsuccessful-result branch already calls updateHeader() to show the radio's title and cover. onError should call it too, and the comment there should say errors fall back the same way. A test should check that an error emission ends with the fallback header shown.